The font helper is hard to read and maintain because it calls helpers by short, unclear names such as c_2, n, p_2, k_2, o_2 and Intrinsics.f, and it logs through an unclear LogUtils class. Nobody can tell at a glance how the downloadable-font request is built or which provider it targets. I want the helper written against the real, documented AndroidX font API, the standard Kotlin null-check calls and plain string methods, with the same behaviour as today. That covers query building, caching, logging and callbacks. This matches the renaming already going on across the app.

Today the helper does three things. It turns a family and variant into a query string, and it keeps a map from query to Typeface. On a cache miss it asks the platform font provider for the typeface on a background handler. The logic is sound, but every call goes through an opaque name. The font request is f_2(query). The callback type is n, wrapped in c_2. The handler is wrapped in p_2 and passed with a bare 0 to k_2.b. String checks go through o_2.r0 and k_2.n0, and null checks through Intrinsics.f, e and c. None of that says what it means, so the goal is to say it directly.

Most of it maps one to one. Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same substitution is happening in other classes, such as the Texture parcelable and the template pager activity. The variant test becomes variant.contains("italic"), and stripping the suffix becomes variant.replace("italic", ""). The numeric check on the remainder stays as it is, so "700italic" still yields 700, and "regular" or plain "italic" still fall back to the default weight. The crossed italic/width variable names in query() are documented in a comment and produce the right builder calls, so I leave them alone rather than mix a rename into this change. Logging moves to app.util.ToastUtils with log and logError, the same class the LocalContent download code now imports. The application comes from DesignStudioApp.ApplicationProvider.getInstance() rather than Companion, and that accessor needs a check that it exists with that name.

The font request is the part that needs thought. The one-argument constructor hid the provider authority, package and certificates. With the real FontRequest I have to pass the Google Play services font provider authority and package explicitly, along with the query, and I give an empty certificate list. I still need to check whether the provider lookup accepts an empty list or needs the Play services certificate arrays. The callback becomes an anonymous FontsContractCompat.FontRequestCallback, so the c_2 wrapper goes away.

For the call itself I could keep the executor-style overload with an explicit style argument, which is what the current shape suggests. But that overload and its wrapping classes are exactly what made the code unreadable. FontsContractCompat.requestFont(context, request, callback, handler) takes the handler I already own, so I use that. One thing to check is which thread onTypefaceRetrieved and onTypefaceRequestFailed end up on with this overload. The response lambda and the typefaceHash writes run inside that callback, so a thread change would matter to callers that touch views.

Some behaviour must not move. A cache hit still calls response at once on the caller's thread. A failure still only logs the reason and error(reason) and never calls response. A null typeface is still not cached. The application context is still used, so the pending request holds no caller Context. The lazily started HandlerThread is unchanged apart from its null check.

Tests should pin down query() for "regular", "italic", "700" and "700italic", covering both the italic value and the weight passed to the builder. A second call with a cached query should call response synchronously without a new request, and a failed request should leave response uncalled. If feasible, an instrumented check should show that a known family actually resolves with the new provider arguments. That is the one place where a wrong authority or certificate choice would surface.